Drone hits always vibrate the phone today, even for players who turned vibration off in settings. Hits should still drain 4 energy from the spawner every time. The device should buzz only when vibration is enabled, so the setting is actually respected.

Today the test puts a drone on the spawner, runs one frame, and expects energy to fall to 96 and the vibrator to run for 10 ms. It never checks whether the game's vibration preference is honoured. I want `world.vibrateEnabled` to gate the buzz while the energy drain stays the same. I am adding the flag check to the test rather than a separate test so both states run against one shared vibrator shadow.

First I set `vibrateEnabled` to false and hit once. The test expects 96 energy and 0 ms of vibration. Then I enable it and hit again, expecting 92 and 10 ms, which shows the drain stacks and the buzz fires only when enabled. The paused-shield check afterward must now expect 92 instead of 96, since energy is carried over. The gameplay code that reads `vibrateEnabled` around the vibrate call probably needs a look to make sure the check sits there and not around the damage.